When the remote service answers with a non-200 status, the reported failure is often a JSON parsing exception instead of what the server actually said. Any non-200 body that is not JSON, or that lacks an "error" key, should be reported as its raw text so users see the real message.

Right now the non-200 branch in SummaryRegionOnline reads the body with EntityUtils.toString and immediately constructs a JSONObject from it. If the server returns HTML or plain text, that constructor throws JSONException, and the enclosing catch reports the exception text, so the server's message is lost. Even for valid JSON, the branch checks mjsonResult.contains("error") on the raw string rather than the keys. A body that merely mentions the word "error" without having such a key makes datasetJson.get("error") throw as well.

I'll make the parse tolerant: attempt the JSONObject construction in its own try, leave datasetJson null on failure, and gate on datasetJson != null && datasetJson.has("error"). That keeps the existing executeFailed(result) call for a real "error" field. The fallback path, whatever the else branch after this check does, probably needs a look to confirm it ends up passing mjsonResult to executeFailed. A test should cover three bodies: a non-JSON body, a JSON body without an "error" key that still mentions the word, and a JSON body with an "error" key. The first two should report the raw text, and the third should report the field's value.